CropActivity loads and crops the wallpaper photo by calling single-letter names on the bitmap manager and crop view: c_2.h().l, the c_2.a_2 listener with methods a and b, and cropView.q. Nobody can tell what those calls do. The crop screen should do exactly what it does today, but the code should read clearly enough to maintain.

Today CropActivity asks the singleton from c_2.h() to load the image at the given uri, scaled to screenWidth by screenHeight. It passes an anonymous c_2.a_2. When the load succeeds, a(Uri, Bitmap) sets the crop viewport ratio to 1.3636364F through cropView.q and then hands the bitmap to the view. When it fails, b(Throwable) does nothing. The behaviour is fine; the problem is only the names. I'll switch the activity to the descriptive API: CropIwaBitmapManager.get().load(...), a CropIwaBitmapManager.BitmapLoadListener with onBitmapLoaded and onLoadFailed, and cropView.setViewportRatio. I'll keep the arguments, the ratio constant, the call order and the empty failure handler exactly as they are.

This only compiles if CropIwaBitmapManager and CropView really expose these names with the same signatures. I still need to check that before the import changes, and look for any other callers of the old names. A quick manual check should confirm the photo still loads with the same aspect ratio.